FavoriteSyncService no longer compiles against the reworked DI and account/favorites code. The favorites sync manager it depends on has moved and been renamed. The injector is no longer reached through an app-component accessor. The account manager now exposes the current user as a property rather than a getter. The service must be brought back in line so that background favorites sync still builds and behaves as before.

Today the service imports FavoriteSyncManager from the favorites package and injects itself through App.injector.getAppComponent().inject(this) in init. In onHandleIntent it reads the user with accountDataManager.getUser() twice: once for the uuid and once to check for a blank email. The surrounding code has moved on. The manager is now FavoritesSyncManager in app.article.model. Other callers inject with App.injector.inject(this). The account manager exposes the user as a property, so callers such as BaseArticlesPresenter and the payment repository now write accountDataManager.user. I change the import and the lateinit field type to FavoritesSyncManager. I switch init to App.injector.inject(this). Both user reads become .user.

I keep the logic identical. A null uuid, or an email that is blank, still logs to Crashlytics, calls favoriteManager.onSyncCompleted() and returns. A null email still does not count as unauthorized, because the comparison with true treats null as false. I could introduce a type alias as AccountPresenter does, but renaming the type directly is cleaner. I still need to check that the injector exposes an inject overload for this service and that onSyncCompleted exists on the renamed manager. A test should pin down that an unauthorized user ends the sync and that an authorized one proceeds.